The home page title bar subscribes to the "switchSelectCity" event forever and never unsubscribes. Each time the title bar is rebuilt, another listener piles up and keeps the old view alive. The location observer is also bound to whatever activity is on top at the time, which may not be the one hosting the title bar. The city label should still refresh on city switches, without leaking views, and it should be tied to the activity that owns the view.

Right now the title bar calls observeForever on LiveEventBus "switchSelectCity" with an inline lambda, and nothing ever removes it. The lambda captures the view and refreshes tvCitySelect from LocationService.selectedCityName. So every inflation adds one more observer that lives for the life of the process and holds on to detached views. Separately, locationService.observer is given ActivityUtils.getTopActivity() cast to FragmentActivity. That can pick the wrong activity, for example a dialog-style activity or one that is animating in. The hard cast throws if the top activity is not a FragmentActivity.

I'll keep the lambda in a named Observer<String> so the same instance can be removed. I'll subscribe in onViewAttachedToWindow and unsubscribe in onViewDetachedFromWindow of an OnAttachStateChangeListener on the view. I'm not switching to a lifecycle-bound observe, because the view has no lifecycle owner at hand, and attach/detach matches the view's real lifetime. It also re-subscribes correctly if the view is reattached. One edge case: if the view is already attached when the listener is added, onViewAttachedToWindow may not fire for that attach, so this still needs a look. For the location observer I'll resolve the activity from the view's own context with getActivityByContext and a safe cast, and skip observing if it isn't a FragmentActivity. A test should check that repeated attach/detach cycles leave no extra observers and that a city switch still updates the label.